In the search tests, the banner-refresh test names the ad manager by its full package path, unlike every other class the file uses, which are imported. It should use the short name like the rest, so the test reads consistently and is easier to follow.

The SearchTest class already imports the app classes it uses, such as InsUserModel, StubServer and the activity classes. Only refreshedBannerStaysInItsBoxWhileNoResults reaches AdManager through its full package path when it calls getInstance. That works, but it is the one odd line in the file, and it makes the test body longer than it needs to be. The fix is purely about style. I add an import for com.valvavia.hot.video.utils.AdManager beside the other app imports and call AdManager.getInstance() directly.

I could leave the qualified name or add a type alias, but a plain import matches the file's existing convention. I still need to check that no other class named AdManager is imported into this file, because that would clash with the new import. Nothing else in the test changes: the waitFor on getPlacementForPage("search"), the isUseAdMob toggle and the try block stay the same. No new assertions are needed, because the existing test should simply compile and pass as before.